On the ORDEC return list screen, infinite scroll can stop working for good. After a load-more request fails at the network level, comes back with a non-success HTTP status, or returns a body that is not valid JSON, the list never asks for another page again. A bad status also leaves the pull-to-refresh spinner running and tells the user nothing, and malformed JSON can crash the callback instead of showing the usual data-error dialog. Any failed request should leave the list ready to load again, and the user should see the same failure feedback as for other errors.

Right now the fragment uses three flags. `requestInFlight` and `refreshing` are reset on every outcome, but `loading`, which `onLoadMore` checks together with `refreshing`, is only cleared at the end of the successful-page path on the UI thread. `onFailure` and the `!response.isSuccessful()` branch both return without touching it. So one failed page request leaves `loading` stuck at true, and every later `onLoadMore` returns early. The non-success branch also never calls `finishRefresh` and never posts anything to the handler, so a refresh spinner keeps going and the user gets no message. On top of that, the parse only catches `IOException`. Gson throws `JsonParseException`, which is unchecked, for malformed JSON. That exception escapes `onResponse` when it should leave `result` null and lead to the data-error dialog.

The fix is to clear `loading` everywhere the other two flags are cleared. That means in `onFailure` (including the cancel and closed-socket cases, which only reset flags), in the bad-status branch, and in the UI-thread runnable next to the other two flag resets, before the null-result dialog. The null-result path returns early there, so without this it would also leave the flag set. For the bad status I finish the refresh, guarded by the null check on `refreshLayout`, and send message 1 to the handler. I expect 1 is the same message `onFailure` posts for real failures, but I still need to confirm that in the handler. For parsing I widen the catch to include `JsonParseException`, so bad JSON takes the existing null-result path. I prefer this to a wider `Exception` catch because that could hide real bugs. I'll also update the `onLoadMore` comment to say the flag clears when the request's answer arrives, not only when a page arrives.

Tests should cover four cases: after an IOException, after a 500 response, and after a malformed body, `onLoadMore` must fire a new request; a 500 must end the refresh and post the failure message; and a malformed body must show the data-error dialog without crashing.